Every room activity fetches the GameState and DialogPlayer singletons into short-lived locals before making one call on them. Room56 does this, and so do Room6, Room57, Room58 and Room59. One `gs` local is even reassigned partway through onCreate. That adds noise to the music and audio handling, which is copied across many rooms, and it makes them harder to read and compare. The wanted outcome is a pure cleanup. Each room's music/audio button setup, dialog start/pause/stop and onPause behaviour should read more directly and behave exactly as before.

In Room56's onCreate, the music check declares `GameState gs = GameState.get()` and tests `gs.isMusicOn == false`. Later it reassigns `gs = GameState.get()` for the `isAudioOn` check. Each branch of that check, each audio button click listener and onPause then declares its own `DialogPlayer dp = DialogPlayer.get()` only to call `stop()`, `pause()` or `playRoom56()` once. None of these locals is used again. Because `get()` is called fresh every time anyway, keeping a reference saves nothing. It only doubles the line count, and the reassigned `gs` looks like state that matters when it doesn't.

I'll call the accessor inline at each use: `GameState.get().isMusicOn`, `GameState.get().isAudioOn`, `DialogPlayer.get().stop()`, `.pause()` and `.playRoom56()`. Hoisting a single `GameState` and `DialogPlayer` field to the top of onCreate would also work. But that would leave the anonymous listeners capturing a value taken during onCreate, while today they call `get()` at click time. Inlining keeps that timing. It also avoids relying on the singletons never changing, which I haven't checked. The existing comments about onCreate starting the dialog and onPause stopping it before the next room's onCreate still apply, and I leave them as they are. The `super.onPause()` ordering stays the same.

The same pattern appears in Room6, Room57, Room58 and Room59, with their own `playRoomN` methods, so I apply the identical rewrite there to keep the rooms consistent. Probably other rooms share it too, and they need a look. No behaviour should change. A manual check that the audio and music toggles and the dialog stop/pause/play in each touched room act as before would cover it.